The mission manager still goes through the old resource-loading helper and an old style of list access, while the rest of the game now opens every data file through one shared stream opener. It also looks missions up in the indexed list with an older split between lookup by id and access by position. This module should use the same file opener and the same list access as the other modules, so that the project builds consistently. Loading "/m.mission", looking up a mission by id, ticking, resetting, and saving and restoring mission states must all keep behaving exactly as they do now.

Right now the mission manager reads "/m.mission" through ResourceLoader.openStream and reads a short count. It builds an IndexedList of that size and fills it with QuestStep entries. getMission(short id) finds a mission with missions.find(id). Every other routine calls missions.get(i) inside a loop from 0 to size(): readStates, writeStates, tick, resetAll, findActiveId, and the two routines that count and collect missions with or without autoAdvance. So the list serves two roles, keyed lookup and positional walk, and the two are told apart only by method name.

The modules around this one are moving their stream opening onto DrawUtil.openStream. PackedResources used ResourceLoader.openIndex and openStream, BitmapFont used DrawUtil.openDataStream, and TileMap draws through DrawUtil.drawRegion. The new GameState also opens role files through DrawUtil.openStream. The mission file open should use the same call. Keeping a separate ResourceLoader path for one file would leave two loaders that could drift apart in how they resolve paths or report a missing file. The try block around the load stays as it is, so a failed open still lands in the existing handler.

The list access is the riskier half. With the Vector-like naming, elementAt(i) means by position and get(key) means by id. That means the old get(i) calls cannot stay. If even one loop kept calling get with a loop counter, it would probably still compile, because get would then take a key. It would then silently fetch missions by id instead of by position, returning the wrong mission or null. writeStates and readStates are the worst places for this, because saved game data would be written in one order and read back in another. So I am converting every positional call to elementAt, and switching getMission from find to get, in one pass. The counting loop that uses i2 and the collecting loop that uses i3 need the same care, because their array sizes depend on the two loops agreeing.

I am not changing the order in which flags are read and written: initialized, started, done and the rest. Those calls are untouched, so existing save data should stay compatible as long as positional order is what it was. Whether IndexedList.get truly keys on the short id in the same way find did still needs a look in the list class itself. That is the assumption getMission depends on.

A test should load the mission file and check that getMission returns the same QuestStep for a few ids as before. It should write states to a byte stream and read them into a fresh manager, expecting identical flags for every mission. It should also check that tick only updates started missions, and that the autoAdvance count matches the length of the collected array.